In the wallpaper list, pagination can stall. If the fragment is detached while a page is loading, the loading row and the busy state are left behind, so loading never starts again. On the first page, the section title row is added to the list but not displayed correctly.

Right now the coroutine in viewModelScope fetches a section from WallpaperRepository.getWallpapers and returns early when the fragment is not added. The LoadingItem that was appended before the request stays in items, and isLoading stays true. The scope belongs to the view model and outlives the fragment's attachment, so when the fragment comes back, the list still has a spinner row and the guard probably blocks every later page request. On the early-return path I'll take LoadingItem out of items and reset isLoading. I won't notify the adapter on that path, because the fragment isn't attached and the view may be gone. That assumes items is state that survives, which still needs checking.

The second problem is the TitleItem, added when offset is 0 and the title is not blank. Nothing tells wallpaperAdapter about it, so the adapter's view of the list falls out of sync with items. I'll call notifyItemInserted at the last index right after adding it. That matches how the wallpaper rows are presumably inserted, and it is cheaper than a full refresh.

Tests should cover two cases. First, detach the fragment mid-load, then reattach: the next scroll should trigger a load, and no stray loading row should remain. Second, the first page should show the title exactly once, above the wallpapers.